The match parser and the canvas give the per-batsman boundary counts misleading names. The FO and SI attributes on each batsman in a scorecard are that batsman's fours and sixes, yet the code stores them as if they were fielding catches and "strike indexes". The celebration flags and running totals carry the same wrong meaning, and the team-hundred flag is named as if it were a generic "score beat". Rename all of these, plus a couple of badly named locals and a misspelled image-loading method, so the code says what it means. Parsing, celebrations and the '*' popup must behave exactly as they do now.

When an INNINGS is parsed, each batsman's ST, FO and SI attributes go into three vectors: dismissals, fieldingCatches and strikeIndexes. computeStats() then adds up the FO values into catchesSum and the SI values into strikeSum. If no batsman reached fifty or a hundred, it sets strikeBeatFlag when strikeSum is above strikeTotal, or else fieldingFlag when catchesSum is above catchesTotal. The canvas popup already shows these values labelled "4's:" and "6's:", and the tests already call the two celebrations "four" and "six". Only the identifiers are wrong, and anyone reading computeStats() has to work out that a "catch" is a boundary. scoreBeatFlag has the same problem: it is set only when totalBefore/100 is below runTotal/100, which means the team has moved into a new hundred.

I am treating this as a pure rename. The vectors become batsmanFours and batsmanSixes, the sums become foursSum and sixesSum, the stored totals become foursTotal and sixesTotal, and the flags become fourFlag, sixFlag and teamHundredFlag. The loop temporaries tempFieldingsCovered, tempStrikeBowlers and tempWiBowlers become fours, sixes and wickets. In the parse method, attrValue actually holds the enclosing element's name, which the loops compare against when they look for the closing tag, so it becomes elementName. dataInputStream is an InputStreamReader, not a DataInputStream, so it becomes reader. The comment over the six/four decision still says "strike-rate/fielding catches", so I am rewriting it to state that a six wins over a four and that neither fires after a fifty or century.

I could go further and fold the two identical summing loops into a shared helper. computeStats() and the stored-totals code both repeat the same loop for fours and sixes. I am not doing that here, because mixing a restructure with a rename makes it harder to check that behaviour is identical. Every condition stays exactly as it is: the length > 0 versus >= 1 checks, the loop bound of 11, and the order of the six and four branches.

There are edge cases I am leaving alone. The existing comment says FO and SI are added only in one branch, so these lists can be shorter than batsmanRuns. The loops index up to 11 regardless, and Integer.parseInt on non-numeric text throws to the caller's catch. Both of those need their own look. Renaming does not change them, and I don't want to hide a behaviour change inside a naming change.

The renames reach beyond this class. CricketCanvas clears the two vectors and resets all the flags in one chained assignment before it refetches, and the popup reads elementAt(selectedIndex) from both vectors, so both places need the new names. The comment near the popup also names the old vectors. While I am in that file, loadImices() should become loadImages(), along with the javadoc that refers to it. leftKeyCode should become selectKeyCode, since its own comment says -5 is the select code. Any call site of loadImices, probably in the MIDlet class, needs checking too.

The tests should pin the new names to the same data. ScorecardTest should read "1" and "0" from batsmanFours and batsmanSixes for the second batsman while the popup is held. RefreshTest should still see the six celebration after rewriting SI from 0 to 1, now through sixFlag. OtherCelebrationsTest should see fourFlag after FO goes from 6 to 7, and teamHundredFlag after the extras push the total past a hundred. If these pass unchanged apart from the names, the rename has preserved behaviour.